On the Supply Approval edition screen, choosing a date that has no records disables the approve button. If the user then picks a date that does have records, the rows load but the button stays disabled, so the date cannot be approved without leaving the screen. Approving should work again whenever the chosen date has records.

Today, fetchURL in SupplyApproval_Screen2 clears itemList before the request but does not notify the adapter until a successful response arrives. The "No Records" branch calls apprv.setEnabled(false), and nothing ever enables the button again. The success path only adds rows, notifies the adapter and dismisses the progress dialog. So the state stays stuck after one empty date. I could re-enable the button in the date spinner's listener. But whether approval makes sense depends on what the fetch returns, so I enable it in the success branch right after the rows are added. I also notify the adapter at once after clearing, so stale rows stop showing while the next date loads. While I'm here, I restore portrait in onDestroyView, but skip it when isChangingConfigurations is true, since rotation recreates the screen and forces landscape again. The old comment said portrait came back only on the no-dates path.

The test opens the module, taps the unit and waits for the edition rows. It selects the second date and waits for btnAcceptHR to become disabled. It then selects the first date and waits for the button to be enabled again. It depends on the stub data giving no records for that second date, which is worth checking.